When a picture fails to upload in the editor and the user taps the resend control twice, the picture should still be sent only once, and the note should then save with the expected HTML. A double tap must not produce duplicate uploads or leave the editor stuck, so this behaviour needs a test.

The existing tests in TSEditorPresenterTest drive a TSEditorPresenter against a fake Page. In the failure path, handleImageData is called with one ImageBean while signed out, and the test waits for the page to report "imageFailed". After signIn, reUploadFailImage retries the failed image, and the test expects the page to receive a "url" and then the HTML in "back" from handleResultData. Nothing yet covers an impatient user who taps resend twice. Calling reUploadFailImage("1") twice for the same id is the natural repeat case. I am not sure it is harmless, since both calls could start an upload.

I am writing a test that follows the existing single-retry flow, with the only difference being the double call. It asserts that a "url" still arrives within the same 15000 ms wait, and that the final HTML equals HTML via page.first("back"). Checking with first is weak evidence that only one upload happened. If the presenter turns out to send twice, the presenter itself, probably its upload tracking, still needs a look. The @After signOut keeps the test isolated.